The time-group helper exposes its list of groups and its position lookup under single-letter names, both called `a`. Every fragment that builds or reacts to the time filter reads poorly because of this. I want clear, descriptive names that callers use, with no change in behaviour.

Today `SpecialTimeGroups` holds a public static final int array `a` of the time-group ids {27, 1, 26, 24, 16}, in the order the time popup lists them. It also has a static method `a(int)` that scans the array and returns the matching position. Per its comment, an unknown group is shown as the first entry. Java allows a field and a method to share the name, so callers write both `SpecialTimeGroups.a[i]` and `SpecialTimeGroups.a(timeGroup)`, and the two are easy to mix up. I'll rename the array to `GROUPS` and the lookup to `indexOf`. I won't add an alias accessor beside the old names, because that keeps the unclear name alive alongside the new one. The values, their order and the lookup loop stay exactly as they are, since positions map directly to popup entries.

The callers must follow the rename: `CleanerTabFragment`, `CleanerTabGridFragment`, `SpecialImageListFragment`, `SpecialImageListFragment2` and `CleanerGridFragment`. Two comments in `SpecialImageListFragment` that name the array also need updating. A test should check that `indexOf` returns each id's position, that an unknown id gives the first position, and that the array contents and order are unchanged.